The playback calendar lists the days that have recordings, but tapping a day does nothing, so users cannot jump to another day. Separately, switching to another camera lens during playback sends its stop to the wrong channel, so the previous lens is not stopped.

Today `showCalendar` opens a `CalendarDialog`, shows it and launches `handleMonthChanged` to tag the month's recorded days. Nothing reacts when a day is chosen. The dialog now reports a tapped day through a callback. I hook it so the fragment calls `refreshSelectedDate` with that date, which probably reloads that day's recording index, and then calls `showDate` to update the date text. That means `showDate` in the base class must become protected. Picking a different day also affects the clock. `showTime` and the RTM progress update should measure from the midnight of the recording's own day, not the shown day, so `getMidnightTimestamp` gains an optional date argument.

The lens bug comes from ordering. `onLensClick` sets `selectedVideoIndex` to the new channel first, and only later, inside the launched coroutine, calls `stopRequest()`. That request probably reads `selectedVideoIndex`, so it targets the new lens. I could move the index assignment into the coroutine, but the selection should update at once even when no recording is loaded (`keepEndTime > keepStartTime` is false). So I build the stop request before changing the index and send that captured request.

Tests should cover both fixes. Tapping 2023-11-02 closes the dialog, shows that date, and requests the index from that midnight. A lens switch sends a stop for channel 0 and a start for channel 1.